The app-start harness can only replay taps on views of the current activity. It cannot type text into a field, and it cannot reach buttons inside a dialog that is open in front of the screen. Screens that respond to a tap by calling servers are printed before that reply has arrived. Scripts should be able to fill in fields, press dialog buttons, and see the screen as it stands after the tap's work has come back.

Right now the step loop handles swipes, and for every other entry it looks up the id name with getIdentifier and calls performClick on activity.findViewById. Any view that lives in a dialog is not found that way, so a tap on a dialog button fails. There is also no step that enters text. Right after the click, the loop drains Next.screen() and prints the result. Work the tap posts back to the main thread, such as a server reply, probably has not run by then.

I'll add a typed step of the form "<field id>:<text>". I split it only on the first colon so the text may contain colons, call setText on it as a TextView, print a line, and continue without waiting. Id names are assumed never to contain a colon. Lookup moves into a find helper that checks ShadowDialog.getLatestDialog() first, but only while isShowing(), because a dismissed dialog must not capture ids. If the dialog lacks the id, it falls back to the activity. After a click, I idle the main looper 20 times with a 50 ms sleep between, which gives replies about a second to land. A test should cover typing into a dialog field, pressing a dialog button, and the screen printed after an asynchronous reply arrives.